The share-code request, like the other network tasks, is written against an HTTP wrapper built on an unclear `b.e` call type with `newRequest()`, `onFailure` and `onSuccess`. The app's HTTP layer is moving to an okhttp3-based style. The request should compile and behave the same against that style.

Right now `SpreadCodeRequest` builds its params (`c=Spread`, `a=GenerateSpreadCode`, `imageid`) and calls `HttpClient.newRequest()...build().execute(...)`. Its `HttpCallback` overrides `onFailure(e call, Exception)` and `onSuccess(String)`, where `e` comes from the unclear `b.e` import. The HTTP client is being reworked so that requests start from `HttpClient.post()` and callbacks are `onError(Call, Exception)` and `onResponse(String)` using `okhttp3.Call`. Because these are overrides, the old signatures stop compiling as soon as `HttpCallback` changes. So I rename the methods here instead of keeping adapter methods around.

The bodies stay the same. Errors still go to `callback.onResult(exception.toString(), false)`, and the response is still logged and parsed as JSON. The sibling tasks (UserRecommendActivity, TeacherContactTask, ShareUrlTask, SmsCodeTask, DailyTaskShareTask) get the same rename. SmsCodeTask's `onFinish` becomes `onAfter`, and the four task classes' cancel paths move to `cancelTag(requestTag)`. A test should check that a network error still gives `onResult` with `false` and a good body still gets parsed.